Copy and paste of rows in the flash screen lists goes through shared adapter code. The sound-item list and the strobe list keep different things on the clipboard. Each list should copy its own kind of row and read back its own kind of clipboard entry, so that pasting works right in both.

FlashScreenAdapter already has a final pasteContent(position, ClipboardFlashStateContent), so the paste path is shared. What is still missing is a way for each adapter to say what a row becomes on the clipboard and which entry it reads back. For sound rows, the row is a SoundItem, which gets wrapped in ClipboardSoundItem, and reading comes from getSettings().loadSoundItem(). I plan two overridable methods on the base: clipboardItemAt(position) and loadClipboardItem(), with those sound defaults. StrobeItemsAdapter overrides both to use its strobe. I prefer this to type checks at the call sites because the shared copy and paste code can then stay generic.

The cast to SoundItem in the default assumes every row is a SoundItem, which is why StrobeItemsAdapter has to override. The javadoc promises that loadClipboardItem returns null when the clipboard is empty, and callers must handle that. I still need to update the menu or action code to call these methods, and to add the strobe overrides. A test should check that a copied sound row pastes back as the same item, that a strobe round-trips in the strobe list, and that the empty-clipboard case gives null.